The abstract binding for the bill product screen is named BillProductFragmentBinding2. The stray "2" suffix is confusing and doesn't match the layout-derived naming the rest of the bindings use. Rename it to BillProductFragmentBinding and keep every subclass and reference compiling.

The abstract class BillProductFragmentBinding2 extends ViewDataBinding and holds the bill product views: nameText, stockLayout, the SKU list, the tax and remark views and so on. Its protected constructor takes them positionally. BillProductFragmentBindingImpl extends it for R.layout.bill_product_fragment, and TransferDetailItemBinding extends it too. The "2" suffix is unclear and makes the base class look like a second variant when it is the only one. So I am renaming the class, its constructor and its file to BillProductFragmentBinding. The constructor signature and argument order stay the same.

This is a pure rename. In the Impl class I only change the extends clause and the Javadoc that says slots 1 to 24 follow the base constructor's order. The slot mapping and the dirty-bit layout stay as they are. TransferDetailItemBinding's extends clause and the SkuSet Javadoc that mentions setSku/getSku also need the new name. I still need to search for other imports, casts or inflate callers. A successful compile is the main check, plus a test that inflating the layout yields an instance of the renamed base type.